In the notification settings screen, the local variable that holds each checkbox's parent row is named `pai`. The name is unclear to readers, and it is reused for every row. The settings screen should read plainly to anyone maintaining it, with a descriptive name for the tappable row around each checkbox. Behaviour must not change. Tapping a row still toggles its checkbox, and saving through the change listener still works as it does now. This is a readability cleanup only.

In the view setup, `ConfigFragment` casts the parent of each checkbox to a RelativeLayout. It does this for todayMatches, matchFinished, matchGoal, partyInvite and partyPost. Each time it stores the parent in one reused local, `pai`, and attaches a click listener that calls `toggle()` on the matching checkbox. The existing comment already calls this parent a row that is tapped, but the variable name does not say so. Someone new to the code has to work out what `pai` means.

I'll rename the local to `row` to match the comment and the role it plays. I'll keep the single reassigned variable rather than giving each checkbox its own local or pulling the pattern into a helper. A helper would remove the repetition, but it would change structure in what should be a pure rename, and it is harder to review. Each anonymous listener captures the checkbox, not the layout variable, so reassigning `row` is still fine and no final-capture rule is involved. The RelativeLayout cast stays as it is, with the same requirement the comment describes.

Every assignment and every `setOnClickListener` call on the old name has to switch over. A missed one would not compile, so the compiler catches any gap. Nothing outside the method refers to this local. No new tests are needed beyond checking that tapping each of the five rows still flips its checkbox and saves the setting.